In the Action object, the constant holding the scan-key broadcast action is named as if it were the "F" key, but the string it holds is the "L" scan-key action. This mislabeling makes the broadcast branch confusing to read. The name should match the action it actually sends.

In `Action`, the private constant `ACTION_KEYEVENT_KEYCODE_SCAN_F_DOWN` holds the string "com.android.action.keyevent.KEYCODE_KEYCODE_SCAN_L_DOWN". Branch 3 of the action dispatch broadcasts an Intent with it through `ApplicationClass.mContext.sendBroadcast`. The behaviour is fine, but anyone reading the branch would think it fires the F key when it fires the L key. I'm renaming the identifier to `..._SCAN_L_DOWN` rather than changing the string. The string is what other code actually listens for, so touching it would change runtime behaviour. The doubled "KEYCODE_KEYCODE" in the value looks odd, but it stays exactly as it is for that same reason.

The constant is private, so the only reference to update is probably the `sendBroadcast` call in branch 3. I'll still search the project to be sure. While I'm at it, I'm also giving clearer names to the lambda parameter in `BaseMenuActivity` and to the `onReceive` parameters in `MyKeyService`. Those are pure renames too. For tests, the point to pin down is that branch 3 still sends an Intent whose action equals the unchanged L-down string.